The level card code still imports ResourceLookup, ImageCache, GradientFill and ImageDrawable from packages that no longer hold them, so it won't compile. It should point at their current locations so the level card UI builds again with no change in behaviour.

Right now this file imports ResourceLookup from app.resource, ImageCache from app.ui.image, GradientFill from app.ui.paint and ImageDrawable from engine.graphics.image. Those types have moved. ResourceLookup now lives in app.res, ImageCache in app.ui.skin (it extends Skins there), GradientFill in client.view.paint (it extends GradientBackground), and ImageDrawable in engine.graphics.drawable. The sibling ListScreen in the same package is being repointed the same way. I'm only rewriting the import lines. The body should need nothing else, as long as the moved classes keep the constructors and static methods this file calls, and that still needs a look.

I won't add local wrappers or keep forwarding classes at the old paths. The other sources already import the new paths directly, and duplicating types would only blur which one is real. The test is that the package compiles and the level cards draw with the same images, gradient fills and avatars as before.